The home tab's audio misbehaves in several ways. If the voice button is pressed again while a lesson's clips are still playing, the old sequence keeps going and overlaps the new one, and every clip leaves a MediaPlayer that is never released. Switching lesson categories does not shut down the speech engine that read the previous explanation. Closing an item dialog does not stop that item's remaining repeats, so sounds carry on after the dialog is gone. After a rotation, the home screen is not rebuilt properly. Each press, switch or close should stop what came before.

Today the lesson playback in HomeFragment posts each clip through a fresh `new Handler()`, 1500 ms apart, so the sixth of six starts at 7500 ms. Each runnable creates a MediaPlayer and stores it in `music`, overwriting the previous reference without releasing it. Nothing keeps hold of those Handlers, so `removeCallbacksAndMessages` cannot be called on them. The method already calls `MediaUtils.pause()` and `TTSUtil.stop()` first, but the pending clips from an earlier press survive and interleave with the new ones. `mContext` is assigned only in the constructor that takes a Context. A fragment the system recreates after rotation probably comes back through a no-arg path and never gets it.

I plan to give the fragment two Handlers created with it on the main thread. One carries the lesson sequence and one carries the dialog's repeats, so each can be cancelled without touching the other. At the top of the lesson playback I clear `voiceHandler`. Inside each runnable I release the old `music` before creating the next player. I considered a single shared Handler, but closing a dialog would then wipe a running lesson sequence, or the reverse. A shared token would work, but two Handlers are simpler to read. Setting `mContext` again in `onAttach` covers recreation without changing how the activity builds the fragment today. The explanation's speech engine must also be shut down when the category changes, not just stopped. Where that happens, probably in TTSUtil, still needs a look.

Edge cases decide how the tests are written. After a restart mid-way, the expected order is a, o from the first press, then the full a, o, e, i, u, v from the second. That ordering only holds if the first sequence's pending posts are removed. The last MediaPlayer created is still current when the test ends, so only the ones before it should be in the END state. I check `players.subList(0, players.size() - 1)` and collect the players through `ShadowMediaPlayer.setCreateListener`. For the dialog, stepping to the next item must not leave the previous item's repeats queued. After 1200 ms on the new item and then a close, a further 2400 ms must add nothing. The recorded sounds should be just the one clip for p.

For speech, I grab `ShadowTextToSpeech.getLastTextToSpeechInstance()` after the opening explanation is spoken. After switching to the single-vowel category, I assert that its shadow reports `isShutdown()`. For rotation, a new test builds MainActivity, calls `controller.recreate()`, and takes the new activity. It then checks that the explanation text is the home default and that cell 1 opens with the p picture. That proves the recreated fragment has a working context.

Related places need the same treatment. The other lesson branches that currently post through `new Handler()` move to `voiceHandler` and release the previous player too. Remembering cards should silence the previous card's repeats when moving on. SettingFragment should work when created with its no-arg constructor, as the system would do.